MonitorPresenter still imports its resource ids, coroutine helpers, layout helper, temperature formatter, battery model and view holder from short, unclear package names. Those helpers now live in descriptive packages, and other presenters and the CPU temperature code already point there. The presenter also reads battery data through an accessor on BatInfoManager that no longer matches how the manager exposes it. It should build against the current locations and keep showing the battery level, formatted temperature and RAM rate exactly as before.

MonitorPresenter pulls ResIds, CoroutineScopes, PresenterLayout, TempFormatter, BatInfo and ViewHolder from packages named i1, j1, l1, m1 and s1. What those names stand for is unclear. The rest of the module now uses res.Ids, shared.CoroutineScopes, layout.PresenterLayout, format.TempFormatter, model.BatInfo and model.ViewHolder. CpuTempPresenter, CpuUsagePresenter and RamUsagePresenter move to the same imports. In two places, the battery listener's onBatteryChanged and the bind-time refresh, the presenter reads BatInfoManager.batteryInfo for the level and temperature. The new BatteryPresenter and the cpuTemp fallback call BatInfoManager.getBatteryInfo() instead, so the manager probably exposes a function now rather than a Kotlin property, and the old property syntax would no longer compile.

I will import res.Ids under the alias ResIds rather than renaming every reference. That keeps ResIds.batteryLevelText, ResIds.batteryTempText and the other ids untouched, and it matches the other presenters. The battery reads just switch to getBatteryInfo(). I could read the value once per update, or use the batInfo the listener receives, but I keep the manager read so the behaviour stays what it is now and the change stays narrow. The CoroutineScopes.cardWidth and context calls and MemInfoManager.currentUsedRamRate() keep their names and only their import moves. Whether anything else still refers to the old packages still needs a project-wide look.

A test should check that the presenter compiles and binds. On bind and on each battery change, batteryLevelText should show the level and batteryTempText should show TempFormatter.formatTemp of the temperature, with °F or °C depending on CpuInfoManager.useFahrenheit().